Several network calls build a brand-new Volley queue just to clear its cache, and then stop it. Each call leaves a throwaway queue and its threads behind and never clears the cache the app really uses. Cache clearing before these POST uploads should act on the app's single shared request queue.

Today GetListExosQuestionOnLine calls Volley.newRequestQueue(this), clears that queue's cache, and then stops it. The StringRequest it builds afterwards is probably sent through AppController's shared queue elsewhere. That needs a check, but nothing here enqueues on the local queue. So the cache being cleared is not the cache of the queue doing the work. Creating and stopping a queue on every call is also wasteful. The same pattern repeats across several activities.

The fix is to clear the cache of AppController.getInstance().getRequestQueue() directly and drop the local queue. After that, the RequestQueue and Volley imports are unused in this file and can go. I must not call stop() on the shared queue, because that would halt every later request in the app. The other activities that use this pattern change in the same way. A test should confirm that the POST to AppConfig.URL_ADD_EXOS_QUESTION still reaches its listeners and dismisses the loading dialog, and that the shared queue keeps working for later requests.